When the radar view in LeiDaView is set to counterclockwise, it does not sweep steadily the other way. It flickers or jitters instead of turning smoothly. Counterclockwise should look like a smooth rotation in the opposite direction, just as clockwise mode already does.

Right now onDraw rotates the matrix by angle. Inside the running branch it then advances angle and wraps it to 0 once it passes 360. When clockwise is false it also replaces angle with -angle. Because that flip runs on every frame, the stored value keeps changing sign. The next frame advances from a negative number and gets negated again. The bitmap ends up jumping between roughly mirrored orientations instead of turning. With the value so often negative, the greater-than-360 wrap also can't be relied on to behave.

My fix is to stop storing the direction in angle at all. angle only ever counts upward and wraps. The direction is applied at draw time by passing angle or -angle to setRotate depending on clockwise. This keeps the state simple and leaves the wrap logic as it is. RotationLoadingView has the same flip-every-frame pattern and needs the same change. A test should check that with clockwise false the drawn rotation moves steadily in one direction from frame to frame, and that angle stays within 0 to 360.